In the add-friend screen, after I send a friend request to one user and then search for another, the add button stays in its "already sent" state. It keeps the changed label and look and may not respond, so I can't add the second person. A fresh search result should always show a normal, working add button.

When a search finds a user who allows being found, the else branch in the search-result handling only sets btnAddFriend back to VISIBLE and hides tvSearchStatus. Elsewhere in the activity, probably in the click handler or the request callback, a sent request disables the button and changes its text and alpha. Nothing undoes that when the next user appears. So the button still reads as "sent" and ignores taps.

I'll capture the button's original text and alpha right after findViewById in onCreate, keeping them in addFriendText and addFriendAlpha. Reading them from the inflated layout means I don't hardcode a label that could drift from the XML. When a searchable user is shown, I set isEnabled and isClickable to true and put back the captured text and alpha. Clearing state at the point where a result is displayed covers every earlier path, not only the send path. A test should search two accounts in turn and check that the button label matches the original each time. It should also click the button and check that each account receives an application from me.